Many list screens and models fetch "everything" by asking the server for page 1 with a hard-coded 20000 rows. The same magic number is repeated across modules, so changing that limit means hunting down every copy. We want one shared value used everywhere.

In TempStoreOutApplyModel, the request to api/v2/StoreOut/TempOutApplyForApp/List sends rows set to 20000 and page set to 1. The comment above it already says that anything past that row count is not loaded. Other models and activities do the same thing: the operation search, storage warning search, order models, transfer and delegate-out verify, the message fragment and product category. That single literal encodes a project-wide policy of "one big page instead of paging", but it is scattered around.

I'll refer to a constant named MODULE_LIST_ROWS in the existing CommonConstant class in com.seldetia.application.common. If that class doesn't define it yet, I'll add it there, probably set to 20000 so behaviour doesn't change. I'm not adding real paging. That would be a much larger UI change, and callers like the storage warning search deliberately show the whole result on one screen.

The page parameter stays at 1. Each caller needs the CommonConstant import, and I'll grep for any other remaining 20000 row literals. A test should check that the request parameters still carry rows equal to the old value.